AppBootstrap does not build against the settings, misc and model types as they are now named and packaged. The first-run settings row should be created with the current settings type and IP-address mode enum. The bootstrap must compile again and keep seeding a default row.

AppBootstrap imports misc.Misc, model.Mode and settings.Settings. On first run, when no settings row exists, it inserts Settings(0L, uuid, null, null, Mode.AUTO, Mode.AUTO, null, null, false, 0). If a row exists but its uuid differs from the file's, it overwrites the row's uuid and reinserts it. Those types now live elsewhere: the settings row is app.settings.AppSettings, the address-mode enum is app.model.IpMode, and the misc row is app.dao.Misc. The old imports therefore no longer resolve.

I am only repointing the imports and the constructor call, keeping the same ten positional arguments and both address modes at AUTO. The named appSettings factory would read better, but a plain rename keeps this change minimal. The uuid-mismatch branch stays as it is. Other uses of Misc and the settings dao in this class still need a look so they match the new types. A test should check that a fresh database receives a row with id 0, the file's uuid and AUTO modes, and that a uuid mismatch is resolved in favour of the file.